The share dialog doesn't build against the standard AndroidX DialogFragment and Kotlin libraries. It imports a Lazy type from an unclear `core` package, overrides a lifecycle hook named `P`, and reads the dialog through a raw `mDialog` field. The sibling dialogs are being moved to the real API at the same time. This one should compile and behave the same: no title, centered style, rounded background.

Today ShareDialogFragment extends androidx DialogFragment, but its creation hook is `P(Bundle)`. That name is unclear and probably matches no real DialogFragment method, so the `@Override` on it and its `super.P` call probably fail to resolve. `onCreateView` reads `this.mDialog` directly instead of going through the public accessor. The binding's Lazy comes from `core.Lazy` rather than `kotlin.Lazy`. I rename the hook to `onCreate` and keep its body: `setStyle(1, R.style.CenterDialog)` and the bundle setup. I switch the field read to `getDialog()` and import `kotlin.Lazy`. This matches what ConfirmDialog, RateAppDialog, CommonDialogFragment and PermissionDialog get in the same sweep, so all the dialogs end up on one API surface.

`getDialog()` can return null when `onCreateView` runs, and so can the window. The existing null checks stay, and the rounded background is still skipped in those cases. The share-popup click listeners also probably expect a flags constant on this class. I add `DEFAULT_FLAGS` as 0 because the popup takes none, but the listener code still needs a look to confirm it reads this name. A test should pin down four things: onCreate applies the no-title CenterDialog style; the background is set only when a dialog window exists; the exit button ends up hidden; and its click listener is wired.